Across the app's classes, log calls pass the severity as a bare number: 0, 1, 2, 3 or 4. Nobody can tell from a call such as Log(3, "not logged in") whether it is a warning or an error without checking the central Debug logger. It is also easy to pick the wrong number when adding a new message. I want every call site to state its severity by a readable level name, from verbose through error, in this activity and the other classes that log. Every message must keep exactly the severity it has today.

Right now every logging call in MainMenuActivity goes through local static helpers. The helpers end in Debug.Log(mContext, type, className, message, e, false), where type is a plain int. The calls pass literals. Entry traces such as "sync()", "refreshCurrentList(...)" and "uiUpdateItemPantryList(...)" use 0. The one-argument Log(String) uses 1. "pantry pos" and the sync response use 2. Recoverable problems like "Pantry item not found" or "not logged in" use 3. The missing pantry listview and the popup JSON failure use 4. The javadoc on the three-argument helper even says "Log(String) uses type 1", which shows how opaque this is. The meaning only lives in the reader's memory. DataSync, DataSyncImage and DataUtil follow the same pattern.

The need is readability and fewer mistakes, not a behaviour change. Reading the existing calls, the numbers map to the usual Android ladder. 0 is verbose, 1 is debug, 2 is info, 3 is warning and 4 is error. So I want named int constants VERBOSE, DEBUG, INFO, WARN and ERROR on Debug, with those exact values. Each class then imports them statically so call sites read Log(WARN, ...) and Log(ERROR, ...).

One alternative is an enum for the level. That would change the parameter type of Debug.Log and of every class's local Log(int, ...) overloads. It would also touch whatever inside Debug compares or stores the level, which still needs a look. Int constants keep every signature as it is. The overloads Log(int type, String message) and Log(int type, String message, Exception e) stay unchanged, and the compiled values are identical. That keeps the change mechanical and easy to review across many files. The cost is that the compiler will still accept a stray literal. I accept that for now and will grep for remaining numeric first arguments.

The main edge case is getting the mapping exactly right, so no message shifts level. That would silently change what the Debug filter shows. Some levels look questionable, such as "Text didn't really change, ignoring" as a warning, or DataUtil's "pantry count" logged at 3. I translate those one-to-one all the same and leave any re-levelling for a separate decision. Mixing the two would hide behaviour changes inside a rename. Log(String) now delegates with DEBUG instead of 1, and its javadoc should say DEBUG rather than "type 1".

Beyond this activity, the same conversion goes into DataSync, DataSyncImage, DataUtil and the other classes with the same helper pattern. DataUtil's helpers take a Context first, as in Log(context, WARN, ...). I add the same five static imports to each file so the header is uniform, even where a file probably does not use all five. An unused static import is harmless, though lint may flag it. Debug itself needs the constants declared as public static final ints. If Debug has its own literal comparisons or a level-to-tag table, those are worth switching to the names too, after checking how it uses the value.

A test should pin the constant values: VERBOSE is 0, DEBUG 1, INFO 2, WARN 3, ERROR 4. Any later reordering would then fail loudly instead of quietly remapping every message. A second check that Debug's filtering gives the same result for the named levels as for the old literals would confirm nothing shifted. Beyond that, the project compiling and a search finding no numeric first argument left in any Log call are the practical signs that the conversion is complete.